The fullscreen handling in FullscreenManager reads and writes the window's fullscreen flag using bare numbers: 0x400 when masking and 1024 when adding or clearing. These are the same value written two ways, so a reader has to work out that both mean the fullscreen window flag and that they match. A comment even has to explain it. The same habit shows up elsewhere, for example a popup dialog in AddressBarLayout that adds a raw 131072. The code should say which window flag it means. Behaviour must stay exactly as it is today.

FullscreenManager touches the window fullscreen flag in three places. The status-bar check masks window.getAttributes().flags with 0x400 and compares the result to 1024. The method that copies fullscreen state from a source window to a target masks both windows with 0x400 and then calls addFlags(1024) or clearFlags(1024). The hide/show path masks with 0x400 and adds or clears 1024, but only when the current state differs from the one wanted. Both numbers are WindowManager.LayoutParams.FLAG_FULLSCREEN, one in hex and one in decimal. The code works. The problem is that nothing in it says which flag this is, and the mix of bases makes the compare-to-1024 check look wrong until you do the conversion.

I'm replacing every occurrence with WindowManager.LayoutParams.FLAG_FULLSCREEN and importing android.view.WindowManager. I could have added a private constant in this class, but that would give the flag a second name. The framework constant is what Android developers already recognise. It is a compile-time constant, so the compiled checks stay the same and behaviour cannot change.

Some edge cases need care. The status-bar check compares the masked value against the flag itself, not against zero. With a single-bit mask, "!= FLAG_FULLSCREEN" is equivalent to "== 0", so I'm keeping the comparison as it is and only rewording its comment to name the flag instead of 1024. I'm also leaving the compound condition in the hide path structurally as it is. Only the literals inside it change, so its logic stays identical. I need to check that no other spelling of the value (0x400 or 1024) remains in this class, so that nothing is left half-converted.

The same cleanup goes into AddressBarLayout. Its popup dialog adds 131072, with a comment saying that value is FLAG_ALT_FOCUSABLE_IM. Using the named constant there makes the comment unnecessary, so I'm dropping it. For tests, the behaviour to pin down is unchanged. Copying fullscreen from a fullscreen source sets the flag on a non-fullscreen target, and a non-fullscreen source clears it on a fullscreen target. Hiding adds the flag only when it is absent, and showing clears it only when it is present. The status-bar check should return true exactly when the flag is clear.